The result enum that every ODSA flow callback passes to sendResponse is called ResultCode2. The name says nothing about what the enum holds, and a "2" suffix invites confusion with some other result type. This callback for ManageSubscription uses it on every success and failure path, and so do the eligibility and configuration callbacks across the Samsung flow versions. The enum should carry a name that reads as the ODSA flow's result (SUCCESS/FAIL), so readers understand the sendResponse calls at a glance. The values and codes reported must not change.

ManageSubscriptionCallback reports every outcome through flow.sendResponse with a ResultCode2 constant and a numeric code. A thrown failure in the failure callback gives FAIL with 4001. If parseResponseBody returns anything other than 1, the result is FAIL 4001. The web-view branches set mProvisioningRequired and send SUCCESS 1003. A subscription result of 2 sends SUCCESS 1004 when mDownloadInfo is present and FAIL 4001 when it is not. Any other result sends FAIL 4001. The only problem is the type's name. ResultCode2 is unclear and does not tie it to the ODSA result it represents.

I am renaming the enum to OdsaResultCode and keeping the constant names SUCCESS and FAIL. That way each call site changes only its qualifier. I could have left ResultCode2 in place and added an alias or a wrapper type. Java has no type aliases, though, and a wrapper would mean converting at every sendResponse call. A straight rename is the least intrusive choice. The constants and numeric codes stay exactly as they are, so behaviour should be the same.

The rename has to reach every importer, or the build breaks. Beyond this callback that includes the v5_00 and v1_11 AcquireConfigurationCallback, the v1_13 EligibilityCallback, and CheckEligibilityCallback. The enum's own declaration and sendResponse's parameter type also change, and so does anything else that names ResultCode2, which still needs a search across the project. I should also check whether anything depends on the class name at runtime, for example through reflection, logging of the class name, or serialized forms. If so, the rename could be visible outside the compiler.

No logic changes, so the main check is that the project compiles with no reference to ResultCode2 left. A test on ManageSubscriptionCallback should pin the outcome mapping: FAIL 4001 on failure and on a parse result other than 1, SUCCESS 1003 on the web-view paths, SUCCESS 1004 when mSubscriptionResult is 2 and mDownloadInfo is set, and FAIL 4001 when it is null. Similar assertions on the eligibility and configuration callbacks, including SUCCESS 1013 versus 1000 for a null status list, would confirm that the rename did not alter any reported result.